The entry-screen tests have gaps. A test can "tap" a button the user cannot see and still pass, so a hidden control that the flow depends on goes unnoticed. The registration launch screen's status bar colour, which comes from the bundled theme, is never checked. Nothing covers an event whose theme allows only the phone as a step source: the band option should not be offered, and choosing the phone should pair it and lead to the dashboard. These tests should catch regressions in what the user actually sees and can do on the first screens.

The private `Activity.click` helper in these tests finds the view and calls `performClick()` without checking anything first. That call works on a view whose visibility is GONE, or whose parent is hidden. A test that walks through login or pairing could pass even if the button it taps is not on screen for a real user. I want the helper to assert `it.isShown` before clicking. I prefer `isShown` to comparing `visibility` with `View.VISIBLE` because it also accounts for ancestors. Every existing test that goes through `click` gets this check, so I need to run the suite. Any test that now fails is either tapping a hidden control by mistake or has found a real layout problem.

For the registration launch screen, the test already asserts which fields the bundled theme hides. I also want it to check that the theme's colour reaches the window. I will compare `registration.window.statusBarColor` with `Color.parseColor("#1B5E20")`. That is the value I expect from the bundled theme, and I still need to confirm it against the theme data before relying on it.

The new scenario covers a theme that allows only the phone. The test sets up a "WALK" event and a user, logs in through `LoginActivity`, and expects `ChooseTrackerActivity` to start. Only then does it set `stepSources = "phone"` on the current theme and save it through `themeDao`. I change the theme after login because login probably refreshes the theme and would overwrite an earlier edit, though I still need to check that. The test then opens `ChooseTrackerActivity` again and asserts that `bandButton` is GONE. It clicks `phoneButton`, which the stricter helper now checks is shown, and expects `DashboardActivity` to start. Finally it asserts that the backend recorded a device named "Phone" for the user.

The test should pin three things: the band option is hidden rather than merely disabled, the phone path completes pairing with the backend, and navigation ends on the dashboard. I still need to check that `ChooseTrackerActivity` reads `stepSources` when it is created, and how it treats other values. The new test only checks the phone-only case.